On the topic detail screen, the author-only / all-replies filter does not hold up. Pulling to refresh or loading more pages always asks for the author's replies, even when the user has switched to all replies. Switching the filter keeps whatever page position the user had reached instead of starting from the top. When a request fails, the progress dialog and the list's refresh and load-more spinners stay up indefinitely. Tapping favorite before the topic details have arrived can crash. Paging should respect the chosen filter, each switch should start from the first page, and failures should leave the screen usable.

The refresh handler and onPullUp both pass only_uid to loadData unconditionally. In the bianji click handler, though, author-only mode is the branch where isSelectAll is true: it loads with only_uid and sets the button to "看全部". The flag's name reads backwards from what it means, which is unclear, but the toggle is what defines the behaviour. So after switching to all replies, any refresh or scroll quietly goes back to the author filter. The fix is to pass only_uid when isSelectAll is true and an empty string otherwise, which loadData's doc already treats as all replies. I keep the end-then-start argument order the comment insists on. The toggle itself also reuses mPageRecorder's current bounds. Someone who scrolled several pages in one mode then gets a middle page of the other, so I call mPageRecorder.reset() before either branch loads.

The onFailure callback is empty. The dialog only appears on the first load, and the list indicators are not stopped on failure. After a failed request the user is stuck behind a spinner. I dismiss the progress dialog and call stopRefresh and stopLoadMore there. The list data stays as it was, and I update loadData's doc to say so. Stopping both indicators covers either gesture without tracking which one started the request.

In the favorite branch, is_collect is dereferenced with equals("0"). It is probably filled in only from the detail response, so it can still be null if the user taps before that arrives or after a failure. Turning the else into else-if on is_collect != null makes the tap a no-op in that case. The logged-out path to Login stays the same.

Tests should pin down three things. Paging in all-replies mode sends an empty onlyUid, and author mode sends only_uid. Each toggle requests the first page's bounds. A failure hides the dialog and stops both list indicators, and a favorite tap with no detail loaded does not throw.